The view binding classes, LayoutChallengeItemLightBinding among them, rely on an interface and a lookup helper whose names, a_2 and d_2.n, say nothing about what they do. Anyone reading or maintaining these bindings can't tell what contract they meet or how views are found. They should use the standard AndroidX view binding types so the code reads clearly and matches the other bindings in the app.

Right now LayoutChallengeItemLightBinding implements a_2 and looks up ivLockIcon, tvChallengeName and tvLevelBadge through d_2.n(rootView, id). Each lookup is cast and null-checked, and the first null breaks out of the missingId block with id naming the missing view. The names a_2 and d_2 are unclear. I'm reading them as the ViewBinding contract and the child-view lookup, but that is inferred from how they are used, not stated anywhere. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not writing a local wrapper with a readable name, because the AndroidX types are the library's own API, and the other bindings (LayoutChallengeItemBinding, LayoutCardOptionBinding, ItemPremiumCourseSkillBinding and the rest) get the same swap. I don't intend to change the control flow, the order of lookups, or which id is reported when a view is missing.

The imports need replacing as well, and the viewbinding library has to be available to the module. That dependency still needs a look. Whether anything else in the project still references a_2 or d_2 also needs checking. A test should inflate or bind the layout and confirm the three views come back non-null. It should also confirm that a root missing ivLockIcon reports that id first, even when the later views are missing too.